When a ride-based premium pass is pre-booked starting today, the ride count drops today's trip whenever its slot time has already passed, even if today is not one of the chosen days. So a booking covering only other weekdays comes up a ride short, and the confirmation does not offer every chosen day's ride. Only a passed slot on a chosen day, with "today" meaning the city's day, should reduce the count.

In the slot-selection view model, the count clamps the selected start date to the current true time, so the first half of the z6 check always holds. z6 then only asks whether the start falls before the last millisecond of today, which j4 gives. When z6 is true, the later loop over arrayList2 leaves out trips whose pickup time has passed. Nothing checks whether today is a day the user picked, so a passed slot on an unchosen day still costs a ride.

I will add one more condition to z6: the view state's weekdayList must contain today's WeekDays value. WeekDays and Calendar.DAY_OF_WEEK are ordered differently. WeekDays runs Monday to Sunday, while Calendar.DAY_OF_WEEK runs Sunday (1) to Saturday (7), so (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. I will read the weekday from `instance` rather than `instance2`, because "today" has to be the city's day. I still need to confirm that `instance` holds the current time in the city's zone at this point. Gating z6 itself is simpler than filtering inside the loop, and it keeps the loop as it is.

A Robolectric job test should pin this down. It sets the default zone to Asia/Kolkata and uses a ride-based pass with 40 rides and 29 days left. It books starting today with a midnight slot, which has already passed, and chooses only days other than today. It then asserts that the confirmation offers every chosen day's ride. The test's teardown restores the zone and deletes the pass rows it wrote.